The older symptom table in ActivitySymptom does not show its column headers properly. It should open on the week view with date headers such as "10.25". After switching to the month view, the headers should change to week labels such as "第一周". Users need the headers to know which period each column covers.

In the view setup, the activity looks up btnWeek, btnMonth, btnQuarter and the list1 ListView, then highlights btnWeek. The header cells, customTest through customTest7, are probably declared as ButtonView fields and filled by the week/month/quarter handlers. But they are never bound with findViewById, so those fields stay null and the headers cannot be set. The fix is to look up all eight cells in the same place as the other views, before setButtonColor(btnWeek). I'd rather bind them there than look them up lazily in each handler.

I still need to check that the layout really declares all eight ids and that each is a ViewGroup whose first child is a TextView. A Robolectric test should set up the activity and check that the first child of customTest1 reads "10.25" on the week view. It should then click btnMonth and check that it reads "第一周".